Each activity has its own copy of the progressDialog helper, and the boolean that hides the try-again button goes by a different name in each: hideTryAgain, apiCall, flag, cancel. Names like apiCall and cancel mislead readers about what true does. The parameter should have one clear, matching name everywhere, with the doc comments and call-site comments agreeing with it.

In ProfileActivity, progressDialog(Context, String, boolean hideTryAgain) creates one Dialog on first use and reuses it, resetting its content view on each call. When the boolean is true, it sets try_again_btn to GONE. When false, the button shows and its action depends on the message: gps_is_off opens location settings, internet_is_off opens system settings, and any other text just closes the dialog. Here the name is nearly right. The trouble is across files: EarningsActivity calls the same parameter apiCall, UpdateEmailActivity and EditPhoneOtpActivity call it flag, and UpdateNameActivity calls it cancel. A reader comparing them has to check each body to learn that true always means "hide the button."

I'll rename the parameter to hideTryAgainButton in every copy and update each Javadoc and the inline comments in EarningsActivity to match. It is a rename only, so the true/false semantics, the call arguments and the message-driven button actions all stay the same. Merging the copies into one shared helper would be a larger change, so I'm leaving that aside. No new test is needed beyond making sure everything still compiles and behaves the same.